When the share-contacts screen loads an empty contact list, the failure is only logged. The screen stays open with whatever the adapter showed before, and the user gets no explanation. Instead, the user should see the "no contacts" message, and confirming it should close the screen.

Today `ShareContactsPresenter` throws an `IllegalStateException` from `doOnNext` when the contact list is empty. That ends the stream, and `onError` only calls `Log.e`, so nothing reaches the user. `AccountObligationsSuccessHandler` already has a branch that shows an OK dialog with `referral2_contacts_error_no_contacts`, and its callback is an inline lambda that calls `view.navigation.goBack()`. I plan to make the presenter's `onError` keep the log call and then hand the throwable to `AccountObligationsSuccessHandler`.

In the handler I replace the inline lambda with `ShareContactsOnContactsError(view)` and add its import. That gives the contacts-error dismissal a named, reusable callback rather than an anonymous one. It still needs to go back on OK, which I must confirm when writing it. I also need to check that constructing the handler with `52` and the presenter actually reaches this dialog branch. Since `onError` now forwards every error, failures other than an empty list probably land here too, and that path needs a look.

The stale comment in the presenter gets updated.

A test should pin down three things: an empty contact list shows the dialog with that phrase, confirming it navigates back, and the adapter is not notified.